Reloading a list screen, such as the non-commissioned items list, adds another divider beneath each row every time. The lines get visibly thicker after repeated refreshes. Each list should show exactly one divider between rows, no matter how often its data reloads.

In NemKomissioActivity, the response callback does several things each time data arrives. It builds a new LinearLayoutManager, sets a DefaultItemAnimator, and calls addItemDecoration with a fresh vertical DividerItemDecoration before setting the adapter. Layout managers and animators are replaced on each call, but item decorations stack. Each time the request runs again on the same RecyclerView, another divider is added, and they draw on top of each other. The same pattern appears in Bizonylatok, BizonylatokPartner, JovairoSzamlakActivity, JovairoSzamlak02Activity and NemKomissio02Activity, so I'm fixing all of them together.

The simplest guard is to add the divider only when getItemDecorationCount() is zero. I could move the decoration into onCreate instead, but the setup lives inside the callback in every screen, and the guard keeps the edit small. The check assumes the divider is the only decoration on these lists, which appears to hold. A test should reload a list twice and assert that the decoration count stays at one.